The assignment search page's Create button offers no way to choose whether the new assignment is for an image or for a suite. Users need a localized selector on that page offering both kinds, with image selected by default, so that they can state up front which kind of assignment they are about to create.

Today selectValue in AssignmentSearch answers only for CHOICES_KEY, the filter's choices, and returns null for any other key. So the page has no data source for an image-versus-suite selector next to Create. AssignModelRsrc already has LBL_CHOOSE_IMG_TYPE and LBL_SUITE, but it has no image label. I need to add LBL_IMAGE there and probably a matching message entry in the resource bundle, which I still have to check. In selectValue I'll catch a new key whose string is the same as the chooser's label, "LBL_ChooseImgType".

For that key I'll build a MessageChoiceBean with AssignmentPropertyData.newChoice and add one option for each type through addChoice. Each option's text is localized with the rendering context's locale, and its value is the resource key's toString. Reusing those helpers keeps this selector the same as the existing property choices, so I don't write a new widget. I'll pass the image type as the default selection. The filter path must keep working as before, since it is still reached after the new check. A test should check that both options come back localized, that image is the default, and that unknown keys still return null.